The LoginApi method that stores the user's unit preferences is named setCredentialsFull. Its interface declaration calls the parameters email, password and facebookId. It actually writes the kg, m and km/h units into InfoUnidades. The name and signature should say that it saves units, so callers are not misled.

Right now LoginPresenter's login parse calls setCredentialsFull with infoUser's unidadKg, unidadM and unidadKh. The implementation opens the InfoUnidades SharedPreferences and puts the values under keys such as UnidadM. The LoginApi interface still declares the method as setCredentialsFull(String email, String password, String facebookId). Its parameter names describe credentials that this method never handles. Anyone reading the interface would assume it stores login secrets.

I'll rename the method to saveUnits and give the interface parameters the same names the implementation uses: unidadKg, unidadM, unidadKh. That matches the neighbouring saveWeightUnit and saveTgBand naming. Behaviour stays identical. The same preferences file is written, and only the name and the interface's parameter names change at the declaration, the override and the one call site in the parse. Other implementers or callers of LoginApi, such as mocks or other presenters, probably exist and still need a look so they compile. A test should check that saveUnits writes UnidadM and the other unit values into InfoUnidades.